The file chooser for special files builds its extension filter from the old special-file-type definition. That is out of step with the preview tab, which now owns which extensions it handles and how it is labelled. The chooser should offer exactly the files the preview tab accepts, under the preview tab's label.

SpecialFileChooser sets up one choosable ExtensionFileFilter, built with fileViewer, and takes its extensions and description from SpecialFileType.INSTANCE. It then installs the file view and turns off the accept-all filter, so that one filter decides entirely what the user can pick. I want the accepted extensions to come from one place, and that place is the preview tab. So I will build the filter from PreviewTab.INSTANCE.getExtensions() and use PreviewTab.INSTANCE.getKey() for the label. I will also swap the import from the special package to the preview package. I could keep SpecialFileType and copy the preview tab's extensions into it, but that leaves two lists that can drift apart.

PreviewTab has no description accessor, as far as I can tell, so getKey() becomes the filter's label. That may be an internal key and not readable text, so the label should get a look in the UI. Whether other code still uses SpecialFileType needs checking. A test should pin down that the chooser's only filter accepts exactly PreviewTab's extensions.